Each ability slot in the devil fruit classes declares a local variable for an attack helper, such as a MeeleAttack, ProjectileAttack, RideAttack or StructureAttack, only to call one method on it on the next line. Across SandSandFruit and the other fruits this adds noise to methods that should read as one line each. The slot methods should state their single action directly, and every ability should behave exactly as it does now.

In SandSandFruit, each slot method from slot1 to slot7 builds a fresh helper object, puts it in a local such as meeleAttack, projectileAttack, rideAttack or structureAttack, and then makes one call on it with Material.SAND. The local is never used again and nothing else depends on it. The fruit classes that change along with this one (ice, magma, paper, glint, jelly, rumble) all follow the same pattern, so the repetition runs through the whole codebase. I call the method directly on the new instance, which drops a line per slot while still creating one fresh helper per use, as the current code does. I am not moving to cached fields or shared static helpers in this change. That would alter object lifetimes, and whether these helpers keep any state between calls still needs a look, so inline construction is the narrowest edit that cannot change behaviour.

The explanatory comments stay where they are. One says slot3 uses the Material overload of projectileRideAttack, one notes the height argument of 20 passed to floorCrossDynamicHeight, and one describes the sand block projectiles in slot7. Each comment still sits right above its call. Every argument stays the same, including Material.SAND and 20. The other fruits get the same rewrite. No test has to change because nothing observable changes, but a quick in-game check that each slot still fires the same helper with the same arguments would confirm the refactor.